The generated binding class for the select-shop/table fragment hardcodes raw integer resource ids. Its view-id map and its two string lookups (the "turn product" text and the "turn table" format) use literal numbers rather than R constants. Those numbers only hold for one build of the resource table. When resources are added, removed or reordered, the bindings can silently attach to the wrong views or load the wrong text. The class should refer to its view ids and strings symbolically, so it keeps working whenever resource ids are reassigned, with no change in behaviour.

Today FragmentSelectShopTableBindingImpl fills sViewsWithIds with six literal ints mapped to slots 3 through 8. Those slots are looked up by resource id, not by binding tag, which is why only slots 0–2 get setTag(null). In the bindings pass, the table-name text also calls getResources().getString() with two literal ids. For a transfer, that result is passed to String.format with the old table name, which may be null. Otherwise the fixed text is used. Every one of those numbers is tied to a particular resource table. If an id moves, findViewById returns the wrong view or null, and getString loads an unrelated string, or throws if no resource has that id. The compiler catches none of it.

The fix is to import com.dramelio.recopos.R and replace each literal with its named constant. The ids are R.id.twoKeyLayout, close_button, payItemLayout, recyclerViewShops, recyclerViewTables and primaryText. The strings are R.string.select_shop_table_turn_product and R.string.select_shop_table_turn_table. I want the short R.x.y form, to match the other binding classes being converted alongside this one, rather than the fully qualified com.dramelio.recopos.R form some files use. The slot numbers, the dirty-flag masks (0x1b, 0x1c), the null handling of the old table name and the isTransferTable branch all stay exactly as they are. Only the id expressions change.

The risk is mapping a number to the wrong name. I need to confirm that each constant exists in the layout and strings files, and that it resolves to the view type the field expects, such as the RecyclerViews in slots 6 and 7. A test should inflate the binding and check that every id-backed field is non-null and of the right type. It should also check the table-name text in both cases: the fixed string when not transferring, and the format filled with the old table name (or null) when transferring.